When the memory-boost result screen comes back after a restore and no boost animation screen is alive, tapping the done button crashes the app. It should finish the result screen and return the user home, whether or not an animation screen still exists.

Right now MemoryBoostAnimationActivity sets the static runningInstance in onCreate and never clears it. MemoryBoostActivity's done handlers finish themselves and then call runningInstance.finish() with no check. If the process was recreated and only the result screen was restored, runningInstance was never set, so that call dereferences null. While the process lives, the field also keeps pointing at a destroyed activity. That holds the destroyed screen in memory and means finish() gets called on a dead instance.

I'll override onDestroy in the animation activity. It clears the field only when it still points at this instance, so a newer instance that already took the slot isn't wiped by an older one being torn down. I'll also update the doc comment to say the field is cleared in onDestroy. Both finish paths in MemoryBoostActivity need a null guard. A test should destroy an animation screen, set up a fresh MemoryBoostActivity, click memory_boost_scan_done_button, and assert that it is finishing and that MainActivity starts next.